Several Robolectric test classes each carry their own private helper that waits for a view to show a given text. The places test builds its helper from an Activity, and the coins test builds its helper from a root View. The two copies do the same job with slightly different shapes, so new tests are tempted to add a third. The wanted outcome is a single shared "this view under a root shows this text" condition that every test can use from the common test base, with the places tests using it.

Today PlacesJobsTest has a private static helper that takes an Activity, an id and a text. It returns a Callable that compares the text against the text of that id under the activity's decor view. The coins test class has an almost identical private helper, except that it takes a View root directly. Both feed into waitUntil, which the test base already provides, along with text(...). So the condition logic is duplicated, and the two versions disagree only on whether the caller passes an activity or a view.

I want one version, and it belongs in AppTest, next to the other Callable factories already there. That base method already builds a Callable around activity.isFinishing(). The View-rooted signature is the more general of the two. A test that has an activity can pass activity.getWindow().getDecorView(), and a test that only holds a fragment's view or a list row can pass that directly. An Activity overload would be a convenience, but it would bring back two shapes for the same thing, so I am not adding one. I am also giving the shared method a short doc comment saying the view under root shows the text.

In this file I delete the private Activity-based helper and rewrite its four call sites to pass the decor view. Those are the business circle title, the store name, the map's store business name and the circle map's address text. The decor view is looked up once, when the Callable is built. The Activity version looked it up on every poll. The window's decor view does not change during these tests once setup() has run, so behaviour should be the same. The coins test drops its private copy as well, so the public static method in AppTest is what both classes resolve to. If the coins copy stayed, it would not compile, because a private static method cannot hide the public static method inherited from AppTest with the same signature.

Alongside this, AppTest resets MainActivity1's static mIsAlive flag before each test through reflection. The comment there says each test is a fresh start of the app, in which the main screen has not yet shown its coin dialog. That is test-base setup rather than part of this file's concern, but it lands in the same class.

No new test is needed. The existing waits already pin the behaviour down: each one must still become true with the same expected strings, such as "购物商圈", "江汉百货(江汉路步行街)", "江汉百货" and "30.580000,114.288000". The assertions that follow each wait stay as they are and keep reading from the same decor view.